On the dynamic list screen, when loading a later page fails (network error, or the response can't be parsed), the page counter still stays advanced. The next pull-to-load-more then skips the failed page, so those items never appear. A failed load should let the same page be retried.

The load routine takes a pageIndex, and mCurrentPage probably gets bumped before the request goes out. Whatever does the bump, both failure paths leave mCurrentPage as it is. One is the catch block in the success listener, which sends ERROR_HANDLE. The other is onErrorResponse, which clears mIsLoading and then branches on a 401. So after one failed load-more, the next scroll asks for pageIndex + 1, and the failed page is lost for good. I still need to check where the increment happens, to be sure the decrement mirrors it.

My fix is to roll mCurrentPage back by one in both failure paths, but only when pageIndex > 1 and mCurrentPage still equals pageIndex. The first condition leaves a failed refresh of page 1 alone. The equality check stops a stale response from moving the counter after a refresh has already reset it. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.